In the order details presenter, the mapping lambdas passed to the repository have misleading names. The lambda used when cancelling is named for fetching, the one for saving an item note is named for retrying, and the one for removing substitutions is named for reloading. They should be named after the action they serve, so readers stop misreading which flow uses which mapper.

Today cancelOrderLiveData passes OrderDetailsFetchLambda, saveItemNoteLiveData passes OrderDetailsRetryLambda, and removeSubstitutionsLiveData passes OrderDetailsReloadLambda. All three do the same thing: they take an OrderDetailsResponse and call presenter.orderUIModelFactory.getOrderDetails with presenter.shoppingContext, which is read on each call rather than captured. The names describe fetch, retry and reload, which these call sites are not. That makes it look as if the cancel path reuses a fetch mapper. I'm renaming them OrderCancelledLambda, OrderItemNoteSavedLambda and OrderSubstitutionsRemovedLambda, and updating their KDoc to match.

I could merge them into one shared class, since the bodies are the same. But keeping one class per action leaves room for the flows to diverge and keeps this a pure rename. Behaviour must not change: every mapper still reads the shopping context at call time. Any other references to the old names, probably tests or DI wiring, still need a look. A test should check that each flow maps the response using the current shopping context.